The Compose UI tests across the app have drifted apart in style. The home screen test is the odd one out. It spells out every Compose test, navigation and JUnit import one by one. It repeats the same ten-second "wait until this text appears" polling inline at each wait point. Its local for the support reply body is called `corpo`. The sibling screen tests already use a short shared helper for that wait, and they are moving to wildcard imports. I want the home screen test tidied to match them, so the suite reads uniformly and is cheaper to maintain. Its behaviour and assertions must not change.

Today `depoisDoCadastroMostraTesteGratisAtalhosESeloDoSuporte` registers a shop through `ServidorStub.cadastrarLoja`. It then posts a support reply to the stub's `suporte/responder` endpoint and expects a 201. Next it mounts `HomeScreen` inside a small NavHost that has a placeholder Cashback destination. It waits for "Faltam 5 dias de teste grátis", checks the shop name and the shortcuts, and waits for the "1" badge. Finally it clicks Cashback and confirms navigation. The two waits are each a full `regra.waitUntil(10_000) { regra.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` expression. Nothing is broken. The problem is noise and inconsistency with the Clientes, Configuracoes and Cashback screen tests, which are converging on a private `esperar(texto)` helper and wildcard imports.

I'll add the same private `esperar` helper to `HomeScreenTest`, with the same ten-second timeout and the same semantics query, and route both waits through it. I'm choosing that exact name on purpose, because the sibling tests are being renamed from `esperarTexto` to `esperar`. A shared base class or a test utility in `ServidorStub` would also remove the duplication. But each test owns its own `regra` rule, and the other files keep a one-line private helper, so I'll follow that pattern rather than introduce new shared infrastructure.

The imports collapse to `androidx.compose.ui.test.*`, `androidx.navigation.compose.*` and `org.junit.*`. I keep `org.junit.Assert.assertEquals` explicit, because the `org.junit.*` wildcard does not bring in the static members of `Assert`. `createAndroidComposeRule` lives in the `junit4` subpackage, so it stays as its own import. I'll also rename `corpo` to `resposta`, since the request body really is the support's reply. I'll reword the comment slightly and drop the blank line before `setContent`. None of this touches the HTTP call or the assertion on code 201.

I need to be careful not to change behaviour. The "1" wait is loose: it matches any node whose text is exactly "1". Routing it through the helper keeps that exact query rather than tightening or loosening it. The ordering of the waits relative to the `assertExists` checks stays the same. Wildcard imports could, in principle, pull in a name clash. `Text` from material3 and the Compose test finders don't collide with anything in `org.junit` or navigation-compose, but this probably still deserves a compile check.

No new test is needed. The existing test itself is what must keep passing unchanged. It should still pin down the trial countdown text, the shop name, the "Compre agora" and "Perfil" shortcuts, the unread badge driven by the stub reply, and navigation to the Cashback destination. The other screen tests are being adjusted in the same spirit, so the whole set should be run together afterward.